The activity class for the in-app wallpaper view uses fully qualified interface names in its declaration, and it passes a bare 0 as the mode when it opens the shared "ffname20190705" preference file. This makes the code harder to read and leaves the intent of the mode unclear. It should name private mode explicitly and use short type names, consistent with the cleanup across the package, with no change in behaviour.

CubeMain declares that it implements android.view.View.OnTouchListener and android.content.SharedPreferences.OnSharedPreferenceChangeListener by full path. In onCreate and onDestroy it calls setDefaultValues and getSharedPreferences on "ffname20190705" with a literal 0 as the mode. The wallpaper service reads the same preference file, and it is getting the same treatment, so the two should stay consistent.

Inside an Activity, MODE_PRIVATE is inherited from Context and equals 0. Using it needs no import and leaves the file's open mode unchanged, so the activity and the service still read and write one shared file. For the shortened interface names, I still need to check that View and SharedPreferences are already imported. SharedPreferences is used as a local type in onCreate, so it is probably imported. View probably is too, but I should confirm before removing the full names. I am not changing the listener registration order, the readAgain=false default, or the onDestroy sequence.

There is no behaviour to test. The class must still compile, and a settings change made in the app must still reach the renderer through onSharedPreferenceChanged. Preference values should persist across a restart, which confirms that the file name and mode are unchanged.